Every activity's back-press handler is a class named P_2, imported from the androidx.fragment.app package even though it belongs to the app. The name says nothing about what it does, and the package is misleading. It should have a descriptive name in an app-owned package, with back handling left the same.

FavoriteActivity builds its back-press handler as a P_2, passing itself and an integer selector. That selector is 3 here, and other activities pass other values (2, 4, 5, 6, 7, 9, 10). The class is imported from androidx.fragment.app, where an app-specific callback should not live. Each activity loads a back-press interstitial through CustomInterstitialClass and registers this callback with onBackPressedDispatcher, at least in LanguagesActivity. So the class is probably an OnBackPressedCallback that shows the interstitial and then dispatches on the selector. I am moving it into app.ui.actions next to ActionCallback and calling it InterstitialBackCallback.

This is a rename only. The constructor arguments and every selector value stay as they are, so each activity's branch is unchanged. All users, in both Java and Kotlin, need the import and type updated together: ConversationActivity's field declaration and constructor assignment, and field types in the Java files. LanguagesActivity's u_2 toolbar listener gets the same treatment and becomes ToolbarBackListener. A test should check that pressing back in each activity still reaches the branch for its selector.